Several worker tests each keep a private copy of the same "has this unique work finished?" check, and the test screen test spells it out inline. The duplication makes the waits easy to drift apart. All of these tests should share one check that behaves the same everywhere.

In this test I wait on the auto-login and app-alive works with an inline lambda. It calls state(wm, name) twice, guards against null, and checks isFinished. Elsewhere, WidgetSyncWorkerTest, PortalAllSyncWorkerTest, NotificationReceiverTest, PortalReLoginTest and AccountScreens each hold an identical private finished helper. That helper reads getWorkInfosForUniqueWork, returns false for an empty list, checks the first entry's state, and wraps any exception in a RuntimeException. I'll make that one shared static finished method on AllSyncWorkerTest, since every caller already goes through AllSyncWorkerTest.idleUntil. Then the copies can go, along with the imports only they used, such as List and WorkInfo.

This test should call the shared helper as well, so the null case is handled the same way as the empty-list case. The meaning stays the same: wait until the first work for the name reaches a finished state. The SUCCEEDED assertions afterwards stay as they are and still pin down the outcome. Other files with their own copies probably need the same cleanup.